The image-saving code in CameraFragSkin2 keeps the path of a saved photo in a variable called iconsStoragePath. It holds no icon, and the name misleads readers. The variable should be named for what it is, and match the other camera and pager fragments.

In CameraFragSkin2 the save routine builds a path under Android/data/Tapabl/Images/ plus the given name and stores it in iconsStoragePath. It uses that path to create a File, which it deletes and truncates with a FileWriter, then opens a FileOutputStream on the same path and compresses the bitmap to PNG. Nothing in this routine deals with icons. The name is probably left over from copied code, and it suggests the wrong purpose. I'm renaming it to imageStoragePath at the declaration and at both uses, the File constructor and the FileOutputStream. Behaviour stays exactly the same.

The same block appears in CameraFragSkin4, PagerFragSkin2, PagerFragSkin4 and PagerFragSkin5, so I rename it there too. In PagerFragSkin2 and PagerFragSkin4 I also rename fos1 to fos, since that is the only stream they use. I'm not pulling the duplicated routine into a shared helper in this pass. That would change structure, and here I only want clearer names. No new test is needed. A build that compiles, plus a quick check that saving still writes the PNG to the same path, is enough.